The amethyst armour set has a helmet, chestplate and leggings recipe, but no recipe for the boots. Every other armour set, emerald and the glowing-sphere one included, can be crafted in all four pieces, so this is an odd gap. Players should be able to craft amethyst boots from amethyst in the usual boots shape. The recipe registry should then hold 18 recipes, not 17.

The client load test keeps a RECIPES list that names every recipe the mod should register. For amethyst it lists armaduraamatistahelmet, armaduraamatistabody and armaduraamatistalegs and stops there. The emerald and glowing-sphere sets each list all four pieces, boots included. The launcher-line test expects "recipes (17): ", and the server test checks the recipe registry size against the same 17. So the boots recipe was never registered, and the tests were written around that gap. I want to add the boots recipe the same way the other armour pieces are registered. Where that registration lives still needs a look. Most likely it sits beside the other amethyst armour recipes, not in a separate path.

On the test side, I'll add "armaduraamatistaboots" to RECIPES right after the legs entry. The "recipes (17): " start string moves to 18, and so does the server's registry-size check. ServerLoadTest loops over ClientLoadTest.RECIPES, so it will also check that the new name resolves. ToolsAndArmourTest should pin down the pattern: a blank top row, then "a a" twice, keyed to amethyst. That is how the other boots are built. The items count stays at 40, because the boots item probably already exists.